The session repository, which tracks bucket impressions and the heartbeat, is wired with the orders DAO. Impressions waiting to be posted therefore share the orders' storage. They should live in their own impressions storage, so that posting and deleting impressions cannot affect stored orders.

In the SwitchingProvider branch that builds SessionRepository (an alias of ImpressionTracker), I fetch `orderDao()` from LocalDatabase. I run it through `Preconditions.checkNotNullFromProvides` and pass it as the tracker's DAO argument. The tracker treats that argument as its impression store. The timer task reads all of it, posts it, and deletes what it posted, and TimestampSync inserts into it. Handing it the orders DAO mixes impressions with orders. The fix is to ask LocalDatabase for its `impressionDao()` and pass that instead. The other constructor arguments stay as they are.

Reusing one of the other DAO accessors is not an option. `userDao`, `historyDao` and the rest all forward to `orderDao()`, so they would hit the same table. I keep the null check on the new DAO. The LocalDatabase side has to declare the new accessor, and the Room setup behind it probably needs a look.

A test should confirm that the graph's tracker holds the impressions DAO rather than the orders one. It should also confirm that a post-and-delete cycle leaves stored orders untouched.